Several local variables in the home screen activity have names that mislead readers about what they hold. The listing adapter's image URL is called something like an "image pack." The menu adapter's click handler calls the item's display name an "id." The menu icon view, its computed size, and the screen-area view use terse or Hungarian-style names. These names make the code harder to follow and invite mistakes when someone touches the image loading or analytics code. The wanted outcome is clear, accurate names for these locals, with no change in behavior.

In the listing page adapter, `listing.getImageUrl()` goes into a local named `imagePack`. The code then appends width and quality parameters to it, logs it, and passes it to `requestManager.load(...)` with a placeholder, a cache-key signature and a listener. Nothing about it is a "pack." It is a URL string, and the comment above it already talks about `getImageUrl` and query parameters. The name sends a reader hunting for some bundle type that does not exist. I want it to be `imageUrl` so the log line, the append and the load call all read plainly.

In the menu grid adapter's `onClick`, `item.getName()` is stored as `id`. It is then used as the analytics event label in `Analytics.trackEvent("01-Grid Menu", "Menu Items", ...)`, in the `AppLog.log` message, and as the second argument to `openMenuItem`. Calling a display name an id is the most misleading of these names. Someone could easily assume it is a stable identifier and key things off it. `label` matches how it is actually used. I am not changing what is passed to `openMenuItem`, only the local's name. What that method's parameter means still needs a look, but that is outside this cleanup.

Below the click handler, the icon `ImageView` is `mImage`. That prefix normally marks a field, and here it is a local. I'll call it `menuImage`, matching the `AppResources.id.menuImage` it comes from. The value `AppUtils.screenWidth / 4` is named `offset`, but it is used as the icon's width and height and as the `&height=`/`&width=` parameters on `iconUrl`. It is a size, not an offset, so it becomes `iconSize`. The `.into(mImage)` target at the end of the Glide chain has to follow the rename. In `setupScreen`, `sView` holds `findViewById(AppResources.id.screenArea)` and only gets a background color set. `screenArea` says exactly what it is.

I am deliberately not touching the stray `AppUtils.applyAlpha(themeConfig.getHeaderTextColor(), 221.0F)` call whose result is discarded. The same goes for the `imageUrl.toString()` on a value that is already a String, and the existing `getLastModifed` spelling. Any of those would turn a pure rename into a behavior or API question. Keeping this strictly to local identifiers means the change can be reviewed by reading names alone.

The edge cases here are about scope, not input. Each renamed variable is local to its method or anonymous class. I have to check that none of the new names shadows a field or another local in the same scope. `label`, `menuImage`, `iconSize`, `screenArea` and `imageUrl` need checking against the surrounding class members. For example, if there were a field named `imageUrl` or `screenArea`, the rename could quietly change which one is referenced. `item` is captured by the anonymous listener and must stay effectively final. Since I only rename the locals declared inside `onClick`, that is unaffected. No other file references these locals, so nothing else has to change.

A test can't observe local names. What matters is that behavior is identical. The requested image URL should still carry `&width=` set to half the screen width and `&quality=0.5`. Icon URLs should still get equal height and width of a quarter screen width plus the `&t=` timestamp. The analytics event should still use the item's name as its label. A compile plus a quick run of the home screen, checking the logged "Image Download" URLs, should pin that down.